Several camp-screen behaviours have no regression tests, so they could break again unnoticed. An in-app link to a page other than the camp list (for example `fitinternal:///group/list`) should not open anything. A recycled camp list row should show its own camp, including the sold-out mark. A recycled comment row's expand button should act on the comment it now shows. Reopening the comments tab should keep paging from the last page already loaded, with no reload or duplicates. The camp tests should pin down all four.

The camp tests already open the camp list from a `fitinternal:///camp/list` link through `DialogHelper.handleAction` and check that `CampListActivity` starts. Nothing checks the opposite case: an internal link to some other path. Right after the existing assertion, I can feed `fitinternal:///group/list` to the same home activity and assert that `getNextStartedActivity()` returns null. That is stricter than "not the camp list": it says no activity starts at all. I want that, because a loose prefix match on the link would route it wrongly, and so would a fallback that always opens something.

Recycling is the second gap. Both adapters reuse views, and the usual bug is a listener or a flag taken from the first item bound to the view. For `CampAdapter` I build it directly on a plain Robolectric activity with two camps. One has a `Dynamic` whose `statusCode` is 27, given through the map keyed by `pdId`. I get the view for position 0 and pass it back as `convertView` for position 1. The row must then show the second camp's title, and `sold_out` must be visible. Building the adapter by hand keeps this test free of the network and of the list screen's timing.

For `CommentListAdapter` the trap is harder to see. The expand button's click handler may hold on to the comment it was first bound to. I make two comments and give the adapter two plain Views plus null for the last argument. The fixed rows above the comments put them at positions 3 and 4, as the test's own indices assume. I bind position 3, rebind the same view to 4 and click `btn_more`, then rebind to 3 and click again. If the handler reads the current comment, the first comment ends up expanded, so `content` has `Integer.MAX_VALUE` max lines. If it kept a stale comment, the first click would act on the wrong one and the line count would be wrong.

The last gap is paging when the comments tab is opened again. My setup confirms payment for 202 and logs in, then posts ten comments on 102 through `ApiClient`. I open the detail page and tap `course_comment`. The first load gives a count of 1 + 3 + 10 + 1; after scrolling to the end it grows to 1 + 3 + 12 + 1. Then I tap the tab again and wait for `AppHost::repliesDelivered`. When I scroll to the end once more, the `end` view must become visible and the count must stay exactly the same. That shows the next page was asked for after the twelve comments already held and came back empty. A reset that reloads page one, or an offset that falls back, would add duplicate rows or leave `end` hidden.

Paging seems to ignore scroll events for about a second after the last load. So I need a small helper that sleeps a little past that, selects the last row, and idles the main looper. The sleep makes the test slower, but calling the paging logic directly would skip the scroll path that the bug runs through. I still need to check that this pause really is one second in the paging code.

This needs a few imports: `assertNull`, `Comment`, `CampAdapter`, `CommentListAdapter`, `HashMap` and `Map`. No production code changes here. If any of these tests fail, the failure is the bug to fix separately.